NativeSplashActivity has names that mislead anyone reading it. The companion field sAdManager holds a SplashConfigModel, not an ad manager. The method itemBinding() does not bind anything: it hides the loading overlay once the native ad is seen. The class also casts binding to LoadingBindingBase in places where it is already that type. Readers and callers in the ad controllers and tests should be able to tell from the names what these members do. Behaviour must not change.

In the companion of NativeSplashActivity there is a field sAdManager of type SplashConfigModel?. SplashAdController2 writes it before the native preload, SwitchFunction0 reads it, the Robolectric test sets it, and the lazy nativeAdManager builds a real AdManager from its adId. So the name suggests an ad manager where there is only a config, right next to a property that really is one. I rename it to splashConfig. Every place that writes or reads it has to be renamed along with it: the controller, SwitchFunction0, the test and the lazy initializer. SwitchFunction0 still stores the value in a local called adManager. That local probably deserves a second look, but I leave it alone here.

itemBinding() only sets rlLoading to GONE, and its KDoc already says the loader gives way to the ad. I rename it hideLoading(). Its one caller I know of is AdEventHandler in branch 6, and it follows the rename. Because it is a public method, I still need to search for other callers, including any Java ones.

The activity extends BaseActivity<LoadingBindingBase>, so binding is already typed. That makes the casts `binding as LoadingBindingBase` in lazyBinding and in the btnNext/btnSkip wiring redundant, and I drop them. The runCatching wrapper and the null-tolerant `it?.setOnClickListener` stay, so layouts missing either button behave as before. A similar cleanup fits in AdCallbackRouter: the (ForegroundAdCallback) cast on appOpenListener.getValue() is dropped along with its import. That is only valid if the lazy's value is already typed so that showAd accepts it, which I should confirm. None of this changes behaviour. The existing test nativeSplashStepGoesOnByItsTimeoutWithNoFill, updated to assign splashConfig, should keep pinning that the native step starts NativeSplashActivity, and a compile check proves that no stale references remain.